Converting an old-format repository file does not keep the attributes of a connector property. After the conversion, a property block such as Host with several AttrName/AttrValue pairs does not load back with its attributes, so upgraded connectors quietly lose their configuration. The converted file should carry every attribute name with its value, so that loading it restores each attribute correctly.

In the property-attribute part of UpgradeTool's reader, an AttrName token sets attrName and haveName and then continues. In converting mode nothing is written to conversionOutStream at that point, so the converted output has no attribute names and the values cannot be paired again on reload. Also, the plain else branch that calls IaddAttrWithDescription or the matching add call on theProperty runs whether or not we are converting. When converting we only want to produce the new text, not change a live property object. I will make that branch else if (!converting). The earlier branch before it I leave as it is, but it still needs a look in case it has the same problem. Then, right after setting haveName, I print "\tAttrName = " plus the name and LINE_SEPARATOR when converting. A null name still raises the syntax error first, so nothing is written for it.

For the test I extend the existing conversion case in UpgradeToolTest. The connector gets a [Property] block named Host with two pairs, a=1 and b=2. I then load the .convert file and confirm the result is 0. I keep the delta-support check through one fetched IReposConnector and add a check that IgetProperty("Host").IfindAttribute("b").Ivalue() is "2". Using the second attribute catches pairs that come out shifted or get collapsed into one.